Role IDs are hard-coded as bare numbers across the schedule and prescription screens: 3 for a doctor and 4 for a patient. They appear in name formatting, role labels and permission checks, so a reader has to rely on nearby comments to know what each number means. These call sites should refer to the roles by name, so the code reads clearly and cannot silently drift from the role definitions.

In the consultation medications adapter, the physician name goes through Infrastructure.getUINameWithSurnameLast with a literal 3, and only a comment says 3 is the physician role. Other screens use the same kind of literal in the same helper, in Constants.UserType.getUserRole and getUserRoleInitials, and in checks of SessionManagement.getUserData(...).getRoleID() against 3 or 4. I'm giving the doctor and patient roles named constants in Constants.UserType and using them at every call site. That keeps the role definitions next to the existing role helpers. The other option would be a separate enum, but the helpers and getRoleID already work with plain ints.

The values stay exactly the same, so behaviour shouldn't change. That includes the doctor-only spinner lock, the patient menu hiding, and the labels. The adapter needs a new import of Constants, and so do any files that lacked it. I still need to search the rest of the project for leftover literal 3 and 4 role IDs. A small test should check that the doctor and patient constants equal 3 and 4 and that getUserRole gives the same labels for them as before.